The time-zone command in EcgDeviceMaster.sendTimeZone takes its parameter key from the sensor configuration class instead of from the command it belongs to. The key should come from the time-zone command itself, so the command and its parameter name stay together and EcgDeviceMaster stops depending on sensor config for this.

sendTimeZone builds a CommandRequest of type 2035, adds the time zone under SensorConfig.TIME_ZONE_KEY, and sets a 3000 ms timeout. The command object that consumes that request probably reads the value by its own key. Borrowing the key from SensorConfig couples this class to sensor configuration just for one string, and it means two places define the same key that could drift apart. I'll import SetTimeZoneCommand from command2 and use its TIME_ZONE_KEY in place of the SensorConfig import.

I still need to confirm that SetTimeZoneCommand.TIME_ZONE_KEY exists, is accessible, and has the same string value the device-side command reads. If it differs, the time zone would be sent under the wrong key. I also need to check that nothing else in the file still uses SensorConfig, since I'm dropping that import. A test should build the request through sendTimeZone and check that the command receives the time zone under the key SetTimeZoneCommand expects.